On the home screen, the on/off switch for Silent Manager does not work. Flipping it changes nothing, it does not show the saved on/off state when the screen opens, and the mode rows (such as Customize) never respond to taps. The switch should reflect the stored state on launch and save each change. The mode rows should be shown and usable when the service is ON, and hidden and unresponsive when it is OFF. Toggling must not overwrite the chosen mode. Answering a call should also close this home screen, as it did for the old main screen.

Right now `WelcomeActivity` declares `switchOnOff` but never assigns it, and nothing calls `onOffSwitch`. That method would throw if anything did reach it, because it reads `switchOnOff.isChecked()`. The setup code reads `ON_OFF_STATUS` from preferences and then ignores it. `isClickEnable` starts false and only becomes true in `allowScreenPress`, and nothing on the normal path calls that. So the Customize row and the other mode rows in `listenerSettings` swallow every tap. The visible result is a dead switch and dead rows.

The fix wires the switch into the screen's normal setup. I look it up with `findViewById` next to the other switches, and I set its checked state from `ON_OFF_STATUS` equalling "ON". In `listener()` I attach a checked-change listener that calls `onOffSwitch`. `onOffSwitch` becomes the single place that turns the state into behaviour. It stores ON or OFF, shows or hides `menuHolder`, and calls `allowScreenPress` or `blockScreenPress` so `isClickEnable` follows the switch. I also call `onOffSwitch()` at the end of `onCreate`, after `checkType2()`. By then `menuHolder` and the switch are assigned, and the rows' visibility and clickability match the saved state whether or not the listener fired during setup. I update the comments on `onOffSwitch` and on the Customize click so they say that clicks follow the switch.

`onOffSwitch` currently also writes `editor.putString("TYPE", type)`. I drop that write. The stored TYPE is a key such as "IsAllContacts", and whatever `type` holds when the switch moves may not be the user's current choice. Turning the service on or off should never change the selected mode. Calling `onOffSwitch` on every launch makes this matter even more, because any stale `type` value would be written back on each start. The method now only writes `ON_OFF_STATUS`.

The phone receiver and `RewardActivity` are moving from `MainActivity` to `WelcomeActivity`. The receiver finishes the open screen when a call is answered, through a static `instance`. So `WelcomeActivity` needs a public static `instance`, set in `onCreate` and set back to null in a new `onDestroy`. That way the receiver never calls `finish()` on an activity that is already gone, and the static does not keep a destroyed activity alive. I also need to check the remaining references to `MainActivity.instance` elsewhere in the project.

One edge case is that the switch is updated with `setChecked` during setup. If the listener is already attached at that moment, it fires and runs `onOffSwitch` once more. That only rewrites the same status and visibility, so it does no harm. Another is a fresh install with no stored status. The default is "OFF", so the switch starts unchecked and the rows start hidden and blocked. I also have to make sure `menuHolder` is assigned before the first call, which is another reason the explicit call goes at the end of `onCreate`.

For tests, a Robolectric launch test should start the app through its launcher intent and confirm that `MyApp` comes up and `WelcomeActivity` opens. It should check that the on/off label text is on screen. More specifically, with `ON_OFF_STATUS` stored as "ON", the switch should be checked, `menuHolder` visible and the Customize row should open settings. With "OFF", the menu should be gone and taps should be ignored. Flipping the switch should update `ON_OFF_STATUS` and leave TYPE untouched. A test should also confirm that `instance` is set while the activity is alive and null after it is destroyed.